When a bitmap request is made right after the previous one has been delivered, it is sometimes never loaded and its callback never fires. The background worker seems to still count as running at that moment, so the new request sits in the queue forever. Back-to-back loads, such as paging through a gallery, need to reliably deliver every image.

Today loadBitmap appends to the pending list without any lock, and LoadWorker.run locks only itself while it drains that list, looping while pending.size() > 0. When the queue empties, the thread ends and a later loadBitmap is supposed to start a new one. I think the start check probably looks at whether loaderThread is still running, but that needs a look. Between delivering the last result and actually finishing, the worker can still read as alive. A request that arrives in that window is queued, but no thread picks it up. The unsynchronized list and the cache, which both threads touch, make this worse.

I want one lock, the loader itself, that covers both enqueuing and dequeuing. loadBitmap becomes synchronized, and the worker takes each request through a synchronized nextRequest. When that method finds the queue empty, it returns null and, under the same lock, puts a fresh unstarted Thread into loaderThread. A caller that gets the lock afterwards then sees a thread that has not started and starts it, no matter how long the old one takes to wind down. I won't wait for the old thread to end, because that would block the caller. The cache's get, put and contains also become synchronized. The test repeats a first load and then an immediate second load 300 times on a fresh loader. It idles the main looper until each result arrives or 2000 ms pass, and asserts that both results are delivered.